The home-screen handlers, including the one that deletes a child profile, are hard to read and maintain. Callback parameters have meaningless names like paramInt and paramString. Views are hidden with a bare 8, toasts get a bare 1, and the telephony service is looked up with the literal "phone". Many local strings such as "i = " and "regetchildlist" messages are built and then never used, and one copies the stored username and password into an unused local. I want this code to say what it means and drop the dead strings, while behaving exactly as it does now for users.

DeleteBabyHandler reacts to the server's reply to a delete-child request. On failure it reads the stored username and password, gets the device id from the TelephonyManager, builds RequestParams, calls owner.login, and shows delete_baby_failr_again. On success it parses the JSON "result". When the result is "true" it hides the matching slot layout (badyOneLayout through badyFourLayout, chosen by childIndex 1 to 4), clears that slot's prefs, shows delete_bady_ok, deletes childId from babyDao, picks the first remaining child and refreshes mainActivity. Any other result shows the failure toast and logs in again.

Much of what the method does has no effect. It builds strings like "add====" + content, a "branchLog" in every branch, four "regetchildlist" strings reading each badyInfo pref, and "sizeBefore"/"sizeAfter" strings. Those two each call babyDao.getAll() just to get a size. A "credentials" string joins username and password in both re-login paths. None of these values is ever read. They look like leftover log lines that lost their logging call. The numbers are just as unclear: setVisibility(8) means View.GONE, a toast duration of 1 means Toast.LENGTH_LONG, and "phone" is Context.TELEPHONY_SERVICE. The onFailure parameters are paramInt, paramThrowable and paramString, where statusCode, error and content would say what they hold.

I could bring the dead strings back as real Log.d calls instead of deleting them. But one of them would print the password, and the rest only repeat state that is easy to inspect. Deleting them is the cleaner choice. Swapping the literals for the named constants changes nothing at runtime, because the values are identical. I need to import android.content.Context and android.view.View for them.

The deletions have one side effect to check. The "regetchildlist" strings called PrefsUtil.getStringPref, and the size strings called babyDao.getAll(). Removing them removes those calls too. The getStringPref calls only read prefs. The two getAll() calls probably only query. I should still look at babyDao to make sure getAll has no side effects, such as caching, that later code depends on. The later list = babyDao.getAll() call stays, so the selection logic keeps its input. The branch conditions, the order of hiding the layout, clearing prefs, showing the toast and deleting, and the re-login paths all stay the same.

The same clean-up applies to nearby classes that have the same problems. LogoutClickListener uses the "phone" lookup and bare 4, 0 and 8 visibilities, which are View.INVISIBLE, View.VISIBLE and View.GONE. Its onClick parameters need real names, and it needs the same two imports. ResultHandler, LoginResponseHandler, SettingFragment, WarningFragment, the Celsius and Fahrenheit seek listeners, the music listeners and TestContentFragment each build one or two unused strings. HomeChildClickListener has unused debug strings and an unused ProfileManager local. Dropping that local also drops its import. Other files probably have the same pattern and deserve a sweep.

This is a pure refactor, so a test should pin down behaviour that must stay the same. For a "true" response with each childIndex from 1 to 4, the matching layout ends up GONE and its prefs are cleared. The success toast appears, babyDao no longer holds childId, and mainActivity is refreshed. For a non-"true" response, and in onFailure, login is called with the stored account, password, "android" and the device id, and the long failure toast is shown. A null content should still do nothing.